When a user taps any control on a video in the swipe player — the title, the four small icons, the music icon, follow, back, search, or the five custom buttons — the event reports the wrong video number. Today it reports the index last passed to Play_Video, plus one, no matter which video is on screen. Once the user swipes to another video, every tap still names the starting video. The events should report the one-based number of the video whose control was actually tapped, so apps can act on the right item.

Right now the click handler in the adapter callback switches on the view's tag and fires events such as VideoTitle, onClickSmallIcon, onClickMusicIcon, onClickFollow, VideoClose, VideoSearch and Custom_Button_Click_1 through 5. Each one passes Swipe_VideoPlayer_Pro.this.position + 1. That field is the index last requested through Play_Video, and its doc comment says it serves both the start scroll and the click events. The code comment even says the handler ignores the position argument the adapter hands in. So any swipe away from the starting video leaves the field stale, and every click reports that starting index.

The cause is simple. The callback already gets the clicked item's adapter position as a parameter, which shadows the outer field, and the code reaches the outer one only by naming it explicitly. The fix is to use the local position + 1 in every case. I keep the plus one because the events are one-based and Play_Video's field is zero-based, so the numbering users see stays the same. One other idea the code invites is to keep the outer field and update it, or currentPage, on every page change. I reject it. It spreads state around and still breaks if a click lands on an item that isn't the settled current page. The adapter position is exactly right for the tapped view.

The position field stays, because the start scroll still needs it. Its comment should now say only that it is used for the start scroll, and the click comments should say they report the clicked item's adapter position. I should check that the adapter passes a zero-based adapter position, probably from getAdapterPosition or its binding index, and not a raw list index that could drift. I should also check that it never passes NO_POSITION (-1) for a view that is being recycled. If it did, the event would report 0. That is worth a look in the adapter, but it does not change the approach here.

Every case in the switch has to change together, so no event keeps the old behavior. YoYo_Effect calls stay as they are, and the tags and event names stay the same. Nothing else in this file seems to read position for clicks, but I'll grep for other uses of Swipe_VideoPlayer_Pro.this.position.

A test should load several videos with Play_Video at some index and swipe up to the next item, using a real touch gesture in Robolectric. Then it should click controls on that item's view, found through the layout manager by position, and assert that the events report the new item's one-based number, not the starting one. It should also check that clicking before any swipe still reports the Play_Video index plus one, and cover at least the title, one small icon and one custom button.